The soft-keyboard visibility check in the base activity is unreliable. It reports whether the input method is active instead of whether the keyboard is showing. Also, hiding the keyboard marks it as showing. Subclasses need an accurate visibility answer to decide whether to show or hide the keyboard.

Right now isSoftShowing() ignores the private isSoftShowing field. It asks InputMethodManager.isActive(), which answers a different question: whether the IME is active. A comment in the code even admits that. On top of that, hideSoftKeyboard() sets isSoftShowing to true, so the field ends up wrong after every hide. Even if the getter read the field, callers would still be misled.

My fix is to make the getter return the field and to have hideSoftKeyboard() set it to false. I'd rather track state in the base activity than query the system, because isActive() isn't a visibility check. I still need to check that showSoftKeyboard() sets the field to true. The field also won't see the user dismissing the keyboard with the back key, which is a known limitation. A test should show the keyboard and then hide it, and confirm isSoftShowing() returns true and then false.